When the seller page guide view is rebound with data where no entry has a target_url, tapping the guide or its button still opens the link from an earlier bind. The stale click behaviour should go away: a bind without any URL should leave the guide not clickable.

The bind method in SellerPageGuideSingleBtnView makes guideLayout visible. It then applies the data entries one after another over the same views, so the last entry wins. Click listeners on guideLayout and guideButton are only set when an entry's target_url is non-empty. Because nothing resets them first, a view that is reused or rebound keeps the listeners from its previous bind whenever the new data has no URL. Users then tap into a page that no longer matches what is displayed. The existing comment even records this behaviour.

The smallest fix is to clear both listeners with null right after making the layout visible and before the loop. The loop can then reinstall listeners for the last entry with a URL, exactly as it does now. I considered adding an else branch inside the loop that clears the listeners. That would wrongly wipe a URL set by an earlier entry when a later entry lacks one, and it would do nothing when the list is empty. Clearing once up front avoids both problems.

Setting a null listener on a View may still leave it marked clickable. It is probably worth checking whether that matters for visual feedback here. I also need to update the comment so it says no listeners remain.

A test should cover three cases:
- bind once with a URL, then rebind with entries lacking one, and assert that neither guideLayout nor guideButton has a click listener;
- an earlier entry with a URL followed by one without, where the listener must still be present;
- an early return before the layout is shown, where the behaviour stays as it is today.